The game boost loading task reads the launcher's app list from its background thread. That list is changed on the main thread, so the scan can race with updates and either fail or see a half-changed list. The scan should work on a stable view of the apps as they were when the task started.

Right now doInBackground builds a fresh ArrayList from view.launcher2.allApps and then walks it. It does make a copy, but the copy is made on the worker thread. If the main thread adds or removes apps while the copy is being built, the copy itself can throw a ConcurrentModificationException or come out inconsistent. Copying earlier on the same thread does not help. The copy has to be taken on the thread that owns the list. The constructor runs where the task is created, probably on the main thread, so I take the snapshot there and keep it in a final field, apps. doInBackground then loops over that field. The game check against LauncherProvider and the saved string are built the same way as before.

One side effect is that the scan no longer sees apps installed after the task starts. That seems acceptable for a one-shot load. I still need to confirm that every caller creates the task on the main thread. A test should change allApps while the scan runs and check that the task neither crashes nor picks up the changes.